In MoveResolver, three public methods have names that do not say what they do. recordPlay, updateSequenceFlag and endTurn actually carry out the eight-cut check, the revolution check and the suit-bind check. Callers and readers are misled about which game rule each method enforces, so the methods should be named after the rules they check.

Right now recordPlay(int selectedIndex) runs only when isScoreVisible is set and isExchanging, isSoundEnabled and isFinished are all clear, and then it overwrites isSorting. That is the eight-cut rule logic. updateSequenceFlag is guarded by GameRules.isRevolutionOn and compares playerRanks and playerScores to decide on a revolution. endTurn starts with GameRules.isSuitBindOn and checks the bind, reverse and pile-cut flags before it looks at previous suits, so it is the suit-bind check. Each name describes something the method does not do. I am renaming them to checkEightCut, checkRevolution and checkSuitBind and leaving the bodies, the parameter and the synchronized modifiers as they are.

Renaming is simpler than adding wrappers or keeping the old names as aliases, which would leave the confusion in place. The risk is in call sites. Every caller of the three old names elsewhere in the project, probably in the turn and play handling, has to be updated, or the build breaks. Some related field names on the table rows are being cleaned up in the same pass. No behaviour changes, so the existing tests only need their references updated. A compile check plus one play through a revolution, an eight and a suit bind would confirm that the wiring still holds.